BluetoothTest has an after-each-test cleanup that reaches into the app's comm stack, detaches its protocol listener and shuts it down. That cleanup is not wanted any more. The tests should run without it and still pass when the whole class runs in one go.

Right now setUp only grabs the Robolectric Application and the default BluetoothAdapter. The @After tearDown then asks app.getCommStack() for its stack. If there is one, it removes the stack's protocol as a listener and calls shutdown(0). Its comment says it exists because the comm library's connection registry is static and Robolectric keeps classes loaded between tests. That makes the test class responsible for the library's lifecycle and ties it to BTCommStack internals. I want that hook gone rather than patched with more guards, so I delete the whole method and the now-unused org.junit.After import. setUp stays as it is.

The risk is exactly what the comment warns about. State in the static registry, such as open links or a protocol still registered, could carry from one test to the next. I still need to check whether the stack or library now clears that state on its own. Once the hook is gone, I need to run all of BluetoothTest together, ideally in more than one order, not only tests one at a time. That shows whether any test depends on a previous test's stack having been shut down.